The horizontal pager reports page changes through the same callback type the app uses for user ratings, so the page-window logic reads as "rating selected" when it really receives a page index. This is confusing and ties two unrelated features together. Page changes should have their own clearly named listener type, with the pager, the activity and the page-window updater all using it. Behaviour should stay the same.

Right now HorizontalPager stores its listener as a RatingCallback and calls onRatingSelected(currentPage) once a scroll settles. PageWindowUpdater implements that interface and treats the "rating" as the current page: it updates pageIndicator, clears pages below rating - 1, loads rating - 1 through rating + 1, and clears pages from rating + 2 to the end of pageImages. MainActivity also calls onRatingSelected(0) directly to reset the window. The page logic is correct; only the contract is misnamed. I could rename the method on RatingCallback itself, but the rating dialog probably still relies on that type for real ratings, so that needs a look and shouldn't be disturbed. A small separate interface with onPageChanged(int page) that enforces no range is the cleaner split.

The HorizontalPager field and setter, MainActivity's pagerListener field, and its two reset calls must move to the new type. Behaviour stays the same, including page 0, where the window is pages -1 to 1 and the bounds checks skip -1. A test should pin that onPageChanged(n) loads n-1 through n+1 and clears the rest, and that the pager fires it with the settled page.